The screen-state holders no longer share one way of exposing their args key and view state. The challenge story's holder still uses the old accessor pair, so it no longer fits the common base, and its cached questions use the wrong question model. It should match the other holders, keep working as before, and hold the bank question type.

Right now ChallengeStoryFlows keeps a private argsKeyName, computed once from simpleNameOf(EmptyArgs::class). It also keeps a private challengeStoryViewState built around stateFlow. It overrides getArgsKey() and getViewState() to return those two values, and getViewState() widens the state to CommonViewState. The other flows holders, such as MicrophonePermissionFlows, PracticeCenterFlows and QRCodeNotFoundFlows, are moving to override argsKey and viewState directly as properties, and their accessor functions are going away. That means the old overrides here probably no longer match anything in CommonViewModelFlows. I could keep the private fields and add thin property overrides that point at them, but that only duplicates state. Overriding the properties with the computed values is simpler, and it keeps the concrete ChallengeStoryViewState type visible.

The questions field changes from PersonalQuestion to PersonalBankQuestion. Whatever code assigns or reads it has to change with it. stateFlow still carries PersonalQuestion, so any conversion between the two types still needs checking. Initialization order also needs a look. If the base class constructor reads argsKey or viewState, it would see them before this subclass has set them. A test should check that argsKey equals simpleNameOf(EmptyArgs::class). It should also check that viewState.state is the same stateFlow instance and that repeated reads return the same viewState.